Field rules that filter on class tags or field tags are still wired to the older tag-matching types, a generic tag matcher built from a tag-filter class and checked through a general matchers helper. The rest of the rule engine is moving to a single label-check type with one shared node-matching entry point, and type rules are moving the same way. Field rules should follow suit, so that tag patterns written in rule XML are parsed and evaluated the same way for fields as for types.

FieldMatcher reads an optional class-tag pattern and an optional field-tag pattern from its XML element. Only when the text is not blank does it build a filter, currently a TagFilter stored as a TagMatcher<Tag>. At match time the class filter is tested against fieldItem.getOwner() and the field filter against fieldItem itself, both through Matchers.matchesTags. A missing or blank element leaves the filter null, and the check is skipped. TypeMatcher is being moved to LabelCheck and RulePatterns.matchesNode. Keeping FieldMatcher on the old pair would leave two tag-evaluation paths that could drift apart.

I will change both field types to LabelCheck, build them with new LabelCheck(pattern) in the same blank-guarded spots, and call RulePatterns.matchesNode in the match method. The owner-versus-field split and the null-skip semantics stay exactly as they are. The class is Serializable, so I should make sure LabelCheck serializes too. Probably it does, but it still needs a look. I also need to confirm that matchesNode accepts both the owner type and the field item, and I should search for any other users of TagFilter or Matchers.matchesTags. A test should pin down a few cases: a field passes only when its owner's tags match ClassTag, a field is rejected when its own tags fail the field-tag pattern, and blank tag elements impose no filter at all.